The gift-send error handler for the video chat screen is hard to read and review. Its constructor parameters and locals have meaningless names such as i, i2, i3, numbered fragment variables and numbered message copies. A reader cannot tell that the value 3 is the failed send status, that 1 is the dialog type for code 10105, or which variable holds the pending message. I want every name in the constructor and in onError to say what it holds, with no change at all to the dialogs, toasts, status updates, saves or events.

Right now the constructor takes baseVideoChatNewFragment, chatMsgGiftEntity and i and stores them in fragment, msgEntity and errorMode. In onError, i copies errorMode, i2 holds 3 and i3 holds 1. The fragment is read into baseVideoChatNewFragment2 in each branch, and the message taken out of pendingGiftMessages is called chatMsgEntity2, chatMsgEntity3 or chatMsgEntity4 depending on the branch. The logic is fine. The comments already explain it, but they have to refer to i2 as "(3)" because the names carry no meaning.

The fix is renaming only. The constructor parameters become fragment, giftEntity and errorMode, with fragment and errorMode matching the fields they fill. The mode copy becomes mode. The value 3 becomes failedStatus, because it is written as the message's send status, and the comment that mentions it is updated to use that name. The value 1 becomes firstDialogType, since it is only chosen for 10105, against 2 for 10106. The numbered fragment local becomes fragment, and the pending message local becomes pending in all three branches, since each lives only inside its own if block.

The code itself suggests bigger clean-ups, and I am leaving them out. The mode 1 branch and the catch-all branch are identical, and all three branches share the same pending-message update. I could merge them, or turn 3 and 1 into static constants. Either would make this harder to check, and the point here is that anyone reviewing it can confirm nothing but names changed. The comment also warns that the one value 3 feeds the recharge dialog, both trailing restriction-dialog arguments and the send status. So I keep it as a single local and do not split it into separate values, which would quietly invite them to drift apart. The name failedStatus fits the status use better than the dialog uses, but the comment covers that.

There is one Java detail to check. A local called fragment now shadows the field fragment inside onError, and a parameter called fragment shadows it in the constructor. Both assignments already go through this.fragment, so they still read and write the field. Every later use of fragment (getResources, pendingGiftMessages, peerUserInfo) means the local, which holds the same reference. The same applies to errorMode in the constructor, where this.errorMode = errorMode is correct. The local fragment is declared once before the branches and assigned in each one, just as before, so it is always definitely assigned before use.

Nothing outside this class should need to change. Java callers pass constructor arguments by position, so parameter names do not affect them. The fields msgEntity, fragment and errorMode keep their names. I should still search the project for reflective or string-based references to this class to be sure, though I expect none.

Tests should pin down the unchanged behaviour for each mode. In mode 0, code 10088 falls through to errorInfo.show(). In modes 1 and 2, 10088 shows the diamond toast only when the message is non-empty. Code 10016 shows the error and opens the recharge dialog with 3. Codes 10105 and 10106 open the restriction dialog with type 1 or 2 and 3 for both trailing arguments, but only when the top activity is alive. A pending gift message is removed, set to status 3, saved with peerUserInfo and posted as event 2001. A repeated error for the same id, or an empty id, does nothing further.